When a map popup is given a new graphic, it stays where the old graphic's anchor was instead of moving to the new one. The popup can also hide or show at the wrong times when the map is not at the origin of its parent. The popup should follow its current anchor correctly.

Right now setNewGraphic only hands the graphic to the anchor layout. The stored lastAnchor and the dialog bounds are not touched, so the popup stays put until something else moves it. I will refresh lastAnchor from the layout's new anchor point and then call repositionBounds(0, 0) so the dialog snaps to it. The owner-moved path has the same gap: it passes dx/dy to repositionBounds without refreshing lastAnchor. I will set lastAnchor from getAnchorPoint() there too, so the next movement probably doesn't measure against a stale anchor.

The visibility check converts the screen anchor into map coordinates but then tests it against map.getBounds(), which is in the parent's coordinates. That is only correct when the map sits at 0,0 in its parent. I will test against a Rectangle built from map.getSize() so both sides use the map's own space. Tests should cover three things: swapping the graphic moves the popup to the new anchor, an offset map still shows the popup when the anchor is inside it, and moving the owner keeps the popup aligned.